Several Robolectric test classes for the audio screens repeat the same code to read a label's text. Each one casts a view to TextView, calls getText() and converts the result to a String. Rows, the main screen and dialogs all use this pattern. Many classes also declare their own private copy of the same dialog helper. This duplication makes the assertions noisy and hard to scan, and every new test class tends to copy it again. The tests should read label text through one shared helper that takes either a view or a dialog. The assertions themselves should not change.

Right now Audio225544Test reads labels in two ways. For a list row or the screen, it writes the cast inline: it casts the result of findViewById(R.id.row_title) or findViewById(R.id.track_title) to TextView and calls getText().toString(). For dialogs, it uses a private static text(Dialog, int) helper that does the same cast. Audio225543Test, Audio225546Test and Audio225549Test have the same helper and the same inline casts, so I see the same boilerplate several times over.

The tests already go through a shared Device utility for row, click, pick, run and service. Reading a label fits there too. I will use Device.text with three overloads: one taking a View (a row) and an id, one taking the screen, an Activity, and an id, and one taking a Dialog and an id. Each does the cast and toString in one place. I could pull the private helper up into a common base class instead, but these classes do not share a superclass that I know of, and a static call on Device matches how the tests already reach everything else. I still need to confirm that Device.text accepts screen as it is typed here, probably as an Activity or a View.

Once every call goes through Device.text, each test class no longer needs the private text method or its import of android.widget.TextView. In this class that also covers the shoutcast status string, which is read from ShadowDialog.getLatestDialog(). Some lines should stay as they are: the visibility checks and the other findViewById(...).getVisibility() calls, such as the artist_text GONE check elsewhere, are not text reads. Further test classes probably carry the same pattern, and I should sweep them too.

This is a refactor, so the assertions stay identical: the same expected titles, artist and description strings, and the same listener-count message. The existing tests are the check. If they pass unchanged after the switch, the helper behaves exactly like the inline casts it replaces. Because the helper also casts to TextView, a wrong id should still fail the test rather than pass quietly.